The Facebook/Instagram page-linking settings screen is backed by a view model that is very hard to read or safely maintain. It talks to the Facebook SDK through short, unclear type and method names and reaches the network through one-off wrapper classes handed a null extra argument. Its imports also point at packages the rest of the app is leaving. I want it written against the SDK's normal public profile and access-token API and the app's current model and analytics packages. Page listing, page linking and tracker start/stop must behave as they do now.

Today FacebookViewModel keeps, among other Compose state, the current profile id and the current access token. Its seeds and the two tracker objects use unclear names such as c4.H_2, c4.h_2, c4.G_2.d.a().c?.u and c4.a_2.b_2.b(). The profile tracker's single-method override writes the profile's id into profileState, and the token tracker's override writes the token into accessTokenState. init starts only the token tracker, and onCleared calls one method on each tracker. The comment says those calls stop both, but the short names give no way to confirm it. Page fetching and linking go through safeApiCall with constructed objects, GetFacebookPagesBlock and LinkFacebookPageCoroutine, each given isInstagram, the repository, a request body and a trailing null.

The problem is that none of this can be reasoned about. A reader cannot tell which tracker method starts and which stops, and cannot tell that .y is the token string or .u is the profile id. The wrapper classes hide a simple branch between two API calls behind a constructor. I want the real SDK types here: ProfileTracker with onCurrentProfileChanged, AccessTokenTracker with onCurrentAccessTokenChanged, Profile.getCurrentProfile()?.id, AccessToken.getCurrentAccessToken()?.token and AccessToken.isCurrentAccessTokenActive(). I also want explicit startTracking/stopTracking calls, so the "stopped in onCleared" comment is something the code plainly does.

For the network calls, I pass a suspend lambda to safeApiCall instead of building wrapper objects. Fetching pages becomes a visible choice: getFbPagesForUser when not Instagram, otherwise getInstagramPagesForUser, both called on channelsRepository.channelsApi with one FacebookPagesRequest built up front. Linking calls a linkFacebookPageCoroutine extension on ChannelsRepository with isInstagram and the link body. I could keep a class per call, but the lambda form keeps the branch in the one place that uses it and drops the meaningless null argument. I need to check that safeApiCall has a lambda overload and that linkFacebookPageCoroutine exists as an extension in the repositories package.

Other code has to move with this. ChannelApi must stop being internal so the view model can reach it through channelsApi. Its two page lookups now return ApiResult<List<FacebookPage>> instead of a bare ApiResult, so the Success branch gets a typed list for pagesList. Imports move to app.model.request for FacebookPageLinkBody and FacebookPagesRequest, to models.FacebookPage, and to com.selderia.mobile.domain.usecases.analytics.AnalyticsTracker, the same tracker package MainViewModel is switching to. I also make trackAnalyticsEventUseCase internal, as MainViewModel does with its tracker.

Behaviour worth keeping exact: a missing profile id or token is still sent as an empty string in both the pages request and the link body, and nothing aborts on it. The token tracker's new override gets both old and current tokens, and I store only the current one, as before. The profile tracker is still not started in init, so profileState changes only through its seed unless something else starts the tracker. The active-token check still gates linkPage, and the page is still looked up by selectedPageId, with the launch returning early if no page is found.

Tests should check that the Instagram flag selects the Instagram endpoint and its absence selects the Facebook one. They should check that the pages request carries profileState's id and the token's string, with empty strings when either is null. Linking should send the current token, profile id and the clicked page's accessToken, and onCleared should stop both trackers.